Several Robolectric test classes each carry their own private copy of the same little helper that finds a TextView by id inside a row, dialog or window and returns its text as a string. InputHistoryReportTest, ReportsTest, AlertSmsTest and DeviceListTest all repeat it word for word, each with its own TextView import. The duplication is noise, and a fix to how text is read would have to be made in every copy. There should be one shared way for the tests to read a view's text, and every test should use it.

Right now InputHistoryReportTest has a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). The test uses it for the start-date and duration cells of the first report row, for the on/off status cell in the grid, and to grab the first date before the CSV/Excel export check. ReportsTest, AlertSmsTest and DeviceListTest each define the same method. Only the parameter name changes between copies, and DeviceListTest also calls it on a dialog's decor view and on the map marker layout. So the same code lives in four places.

These tests already share a package-private final class App. It holds helpers like App.next, App.home and App.until, and a map accessor. A text reader belongs there with them. I'll add a static text(View parent, int id) to App with the same body. It is typed on View, not on a row, because it has to work for list rows, dialog windows and a plain LinearLayout. App then needs imports for View and TextView. I considered a common base class for the tests, but the suite already uses App's static helpers and not inheritance, so I'll stay with that pattern.

In this file I'll delete the private helper and point each call at App.text. The TextView import goes too, since nothing else here uses it. ImageView, ListView and Spinner stay because they are still used. I'll do the same in the other three test classes. ReportsTest also has a separate dialog text helper that takes a dialog and not a View. I'll leave that one alone, so ReportsTest probably still needs its TextView import. DeviceListTest keeps its local icon helper, because only text reading is being shared. Some callers pass the result of findViewById as the parent, so the parameter has to accept any View, and it does.

No behaviour changes. The shared method does the same cast and the same toString, so a missing id still ends in a null pointer and a non-TextView still ends in a class cast error, as before. That means no new test is needed. The check is that the existing assertions in all four classes still compile against App.text and still pass unchanged: the date format, the hour and minute span, the on/off status, the alert fields, and the device list and dialog values.